The callback for the driver-list request in the order-list cancel flow names the order id it carries `action`. The name hides what the value is, so readers of the cancel path have to trace it back to find out. The value should be named for what it holds: an order id.

Right now DriverListCallback takes an int named `action`, stores it, and passes it on to `activity.showCancelPopup(result.getData(), action)` once the driver list arrives. The class comment already says this value is the order id. The name is the only problem, and the same vague naming runs through the neighbouring cancel helpers: `type` in ReloadCallback, `actionType` in CancelReasonClickListener, `action` in CancelOrderClickListener. I'm renaming the field and the constructor parameter to `orderId` everywhere in this file and updating the doc comment to match, so the whole cancel chain uses one name.

Behaviour stays the same. The constructor signature is still (PCOrderListDetailActivity, int), so callers compile without edits. The int is still handed straight to `showCancelPopup`, and the `dismissLoading` call before it is untouched. There is no logic to test here. A compile and a manual run of the cancel flow, checking that the popup opens for the right order, should be enough.